The device credit screen still uses the old ways of reaching navigation and reading a loaded result, and other screens are being moved off them. This screen should navigate and show its info list the same way, so the old accessors can be retired.

Today DeviceCreditFragment's binder sends a tapped Destination through page().navigator().navigate, and when a SuccessState arrives it fills the adapter with state.value().info. The state is moving to exposing its payload as a data property; SubscriptionDetailsFragment is switching to state.data at the same time. So this screen has to follow, or it ends up on an accessor that is going away. The navigation call becomes a plain navigator reference, probably provided by BaseMainFragment. I still need to check that it is there and that it reaches the same navigator page() returned.

I'm keeping the behaviour the same. The list still shows the success value's info entries rather than the value itself, and progress is still hidden on success, shown on Loading and hidden otherwise. I'll also search the project for other callers of value() and page().navigator() so the old accessors can be dropped cleanly. A test should check that a success state fills the adapter with its info entries and that tapping a Destination row navigates to it.